The continue-button label lambda for the entities-to-share setup screen calls the Compose runtime through short opaque names like `j()`, `v(...)`, `M()` and `G()`. From the call site alone you cannot tell what these calls do to the composer's group structure. Sibling composables on the same screen are being moved to the real Compose runtime and UI types. This lambda should call the composer by its actual API names so the skip check and its group bookkeeping are readable. Behaviour must not change.

The `buttonLabel` body keeps the usual composable shape. It checks `(changed & 81) != 16` together with a composer call to decide whether to skip. If it does not skip, it opens a group, resolves an optional "move n items" string when `itemsCount` is positive, and closes the group. It then opens a second group for the `continue_title` fallback, closes that, and renders the text. When skipped, it calls a fourth composer method. The calls go through `j()`, `v(int)`, `M()` and `G()`, names that say nothing. From their placement they are probably `getSkipping`, `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`, matching how the sibling lambdas are being rewritten.

I am swapping the names one for one and nothing else. The group keys -2127185254 and -2127185517 stay as they are. Start and end calls must stay paired exactly as they are now, or the composer's slot table goes out of balance. That pairing matters most in the branch where `selectedItemsCount` is null: the first group is still opened and closed empty. I am not folding the two groups into one or reworking the null-fallback logic, because that would change group identity. For now the text call `androidx.compose.material3.y_2.b(...)` keeps its odd name. Whether to rename it belongs with the wider screen migration and needs its own look.

This only works if the `Composer` parameter type already exposes these names. The enclosing screen's imports are switching to `androidx.compose.runtime.Composer`, so probably it does. I still need to confirm the other lambdas in the fragment are migrated the same way so everything compiles. For a test, the button label should read "move n items" when the count is above zero and the continue title when it is zero. A recomposition with unchanged inputs should still skip cleanly.